The gallery's "photo taken with the camera" test only passes by faking the device's camera pipeline in detail. It builds a back camera with hand-picked HAL output formats, shadows hidden framework classes to invent a capture result and a green JPEG frame, and pokes the preview's texture listener by hand. Any change in the camera screen or in Robolectric breaks it. The test should instead check what matters to an admin: granting camera access, opening the camera screen, pressing capture, and seeing the photo uploaded the same way a picked picture is.

Right now `photoTakenWithTheCamera` runs under two custom shadows. `Sensor` extends `ShadowCameraCaptureSessionImpl` and overrides `capture`: it locks and posts a canvas on every target surface it pulls from the request through `ReflectionHelpers`, then posts `onCaptureStarted`, `onCaptureCompleted` and `onCaptureSequenceCompleted` with a `TotalCaptureResult` that carries only a sensor timestamp. `Frame` shadows `ImageReader$SurfaceImage`, and its `getPlanes` builds a 64×48 green bitmap, compresses it to JPEG and wraps it in a `SurfacePlane` made through a reflective constructor. The test body then sets up the camera characteristics: back-facing, LIMITED hardware level, sensor orientation 90, and output sizes of 640×480 for the raw codes 0x21, 0x22 and 0x23. It registers that camera as "0" with `ShadowCameraManager`. After `CameraActivity` comes up, the test takes the first child of `previewView` as a `TextureView` and calls `onSurfaceTextureAvailable` itself.

Every one of these steps is tied to how the camera library talks to camera2: which hidden classes it goes through, which formats it asks for, and that the preview happens to be a `TextureView` at child index 0. That is why the test is fragile. It is really testing the fake, and the gallery flow is almost incidental. The camera screen is changing in other files so it no longer depends on that pipeline under Robolectric. I still need to check exactly how `CameraActivity` produces its image now. What I can say from this test is that it still waits for `camera.camera != null`, then clicks `btnCapture`, then waits for `isFinishing`. Those three checkpoints have to keep working.

I could keep the shadows and just patch them whenever something breaks. But they lean on private constructors and internal class names, so every patch would be another guess about framework internals. Removing them is cleaner. That means the `Sensor` and `Frame` classes go, along with the camera characteristics setup, the `ShadowCameraManager` registration, the manual texture callback, and every import that only they used: the camera2 types, `SurfaceTexture`, `Image`, `Handler`, `Size`, `Surface`, `TextureView`, `ByteBuffer`, `ByteArrayOutputStream`, `Collection`, the Robolectric annotation and shadow types, and `ReflectionHelpers`.

The test still needs one piece of environment: a screen with a real size. The preview and capture layout probably need nonzero dimensions to lay out and take a frame. So the test gets `@Config(qualifiers = "w360dp-h800dp")` in place of the shadows list, which gives it a phone-sized display.

Some things stay exactly as they are. The camera permission is still granted through `Shadows.shadowOf(main.getApplication())`. The gallery still opens and waits for 9 children. The started activity is still read with `getNextStartedActivityForResult` and built with `Robolectric.buildActivity(...).setup()`. After capture, the upload check still runs just as it does for a picked picture.

One edge case: if the new camera path produces nothing, or never sets `camera`, `Screens.waitFor` will time out instead of failing with a clear message. I should confirm that the changed `CameraActivity` really does set that field under Robolectric.

The test should pin down the user-visible contract. With camera permission granted, opening the camera from the gallery and pressing capture has to finish the camera screen with a result. That photo then has to go up through the same upload path as a picked image and show up in the grid. None of this should depend on invented HAL formats or hidden framework classes.